The SoundCloud API address, stream address, client id, search-suggestion service and theme-pack list address are fixed in the code. If any of them moves or stops working, only an app update can fix it. These should become user-changeable settings that default to today's values.

Today the SoundCloud base URL and stream format come from ISoundCloundV2Constants.URL_API and FORMAT_URL_SONG, and suggestions come from Constants.URL_FORMAT_SUGESSTION. The Keys class already pairs a stored name with a default for every preference, so I use that mechanism rather than adding a separate config source. I add string keys whose defaults are those same constants, so nothing changes until someone saves a value.

The client id and theme-pack list default to an empty string. In SoundCloundAPIV2 the id stored in AppPreferents still wins, and the new setting is used only when that id is null. Theme-pack callers still need a look to make sure they handle an empty address. Callers read the setting at each request instead of caching it, so an edit takes effect without a restart. A saved stream format must keep its two placeholders, the track id and the client id, and a saved suggestion format must keep one. Tests should check that the defaults equal the constants, that a saved value changes the built URL, and that an empty client id is handled.